The bar home screen controller still depends on an observer type named `l.i_2`, whose meaning is unclear. It also uses two different density helpers in one banner-sizing expression. That makes it inconsistent with the other list controllers, which use the standard RxJava `Observer` and the shared `app.util.DensityUtils`. I want this controller to use those same shared types, with banner loading and banner sizing behaving exactly as they do now. That keeps the screen building against the project's real libraries and keeps one density helper in use.

Today `loadBanners` passes an anonymous `i_2<QLHomeRootBean>` to `ApiRequests.submitAddressChange` and reacts in `onNext` when the bean reports success. A failed request or an empty list leaves the current banners and their timer alone. Further down, `bannerHeight` scales a 152 dp height by the usable width (screen minus two 12 dp margins) over 360 dp. It takes the 12 and 360 dp values from `DensityUtil` but the 152 dp value from `DensityUtils`, and `bannerMargin` also comes from `DensityUtil`. The `i_2` name says nothing about what it is. The sibling controllers are moving to `rx.Observer` and `DensityUtils`, so this file should match them.

I'll swap the callback type to `rx.Observer<QLHomeRootBean>` and route every `dip2px` call through `DensityUtils`, then drop the `DensityUtil` import. `DensityUtils` is already used in the same expression, so its import should already be present, but I'll confirm that. The alternative, keeping `DensityUtil` everywhere, runs against the direction the other files take. `submitAddressChange` presumably already accepts an `Observer` after the companion changes, but its signature still needs a look. `rx.Observer` is an interface that requires `onNext`, `onError` and `onCompleted`, so I need to check that the anonymous class overrides all three with the right names.

The sizing result should not change as long as `DensityUtils.dip2px` rounds the same way `DensityUtil.dip2px` did, which I believe but should verify. A test should pin the worked example in the comment: at 1080 px width and density 3, the height is about 425 px. It should also check that the margin equals 6 dp, and that a failed or empty banner response leaves the existing banners and timer untouched.